The location screen's presenter is very hard to read. Its reactive chains call methods with single-letter names such as e, a, c and f. The same letter stands for different operators depending on its argument, so a reader cannot tell whether a step filters, switches, observes on a scheduler or subscribes without tracing types. Two helper classes also have odd dollar-sign names. I want the presenter and its helpers to read as ordinary RxJava code with plain names. Behaviour must stay exactly as it is, so later fixes to this screen can be made with confidence.

Today the constructor builds the two init flags with BehaviorProcessor.e(false) and derives the "initialized" flowables with a(BooleanTruthyFilter...). In start(), combined.a(consumer, ErrorLogger.INSTANCE) subscribes the location and network stream. The status chains are written as e(...).a(scheduler).c(consumer), the map chains have an extra a(...) between e and a(scheduler), f(...) is used for the pair status, and onDismiss calls disposables.a(). None of these names says what happens. The strongest clue is the message strings passed to h0.k.b.g.a next to each call, such as "BehaviorProcessor.createDefault(false)" and "initMapProcessor.filter { it }". They describe the intended operator, and they are what I match each call against.

The hard part is that one letter covers several operators. a is a filter when given a Predicate and observeOn when given a scheduler. After a switchMap on the map chains it takes SideConnectionMapper, which is a side-effect consumer, so that a is doOnNext. With a consumer plus an error handler it is subscribe, and on the composite it is clear. e taking a Function that returns a Flowable is switchMap. f is switchMapMaybe, which fits the comment about switching to the latest pair-status stream. I still need to confirm that ConnectionStateMapper really returns a MaybeSource, or that call will not type-check. c at the end of each chain is the single-consumer subscribe.

I rename to the real operator names rather than adding comments beside the letters, because comments drift and the call itself should say what it does. The dollar-named classes passed to observeUnresolvable and showMapWhenReady get plain names in the same package. The classes themselves also have to be renamed where they are declared, and every import updated.

Edge cases are all about keeping the meaning the same. onDismiss must map to clear and not dispose. clear leaves the composite usable, so a later start() can register again, and I should check that the current a() really is clear. The error path stays as it is: ErrorLogger swallows the error and the combined stream ends. The observeOn(mainThread) placement before each subscribe has to stay put, because the consumers touch the view.

Other files need the same treatment. PairingStatusProvider uses e and d(...).a() for switchMap, map and distinctUntilChanged. LocationNetworkConsumer references the renamed ready-callback class. HearingAidLocationMapper calls hearingAidLocationFor(...).b(io), which becomes observeLocationState(...).subscribeOn(io); the HearingAidConnections method has to be renamed to match. HearingAidSideConsumer calls applyLocationStatus, which becomes showHearingAidStatus on the presenter. Whatever else calls those methods probably needs updating too, and I'll search for them.

A test should pin down the unchanged behaviour with trampoline schedulers supplied through SchedulersProvider. Nothing in the status or map chains should emit until the matching processor receives true. Once initStatusProcessor gets true, the left and right status and connection consumers and setPairStatus should be driven by their model streams. Once initMapProcessor gets true, both map chains should reach their LocationRequestConsumer. After onDismiss, model emissions should no longer reach the view, and start() should still work afterwards.